In SchoolJobFragment, the static field that getInstance() returns is named `fetcher`. That name suggests a data-loading helper, not the fragment's own singleton reference. Readers misread what it holds. It should have a name that makes clear it is the current fragment instance, and behaviour should not change.

SchoolJobFragment keeps a static reference to itself. onCreate assigns `this` to it, and the static getInstance() hands it back to other code. The field is called `fetcher`, which reads like something that fetches subjects or jobs. Anyone scanning the class could easily think it is a loader, not the fragment. The behaviour is fine. Only the name misleads, so I am renaming the field to `instance` to match the accessor's name and the usual singleton wording.

I am keeping the same shape on purpose. It is still a private static field set in onCreate and read through getInstance(), so callers see no difference. The field is private, so only references inside this class need updating. Other files in the wider change probably use getInstance() rather than the field. A quick search for any leftover `fetcher` use is still worthwhile. There is no new behaviour to test. Existing callers of getInstance() should still get the created fragment after onCreate, and null before it.